Two behaviours of the ticket 10003 screens are not covered by the ticket form tests.

In the goods list, a user can turn on edit mode, press select all, and press the same button again to cancel. If they then press delete, nothing should be removed. They should be told to pick a row first, and the goods rows should stay exactly as they were.

In the spare-part filter, a stock value that was applied should still show when the filter is opened again. It should also combine with a name filter rather than be replaced by it.

Both should be pinned by tests so that a regression cannot delete data or lose a filter without notice.

The existing tests open ticket 10003 and step into the goods table. On the spare side, they open WorkSpareShaixuan, press chongzhi and expect the spare list to come back to its two rows. Nothing checks what happens when select all is toggled off before a delete. Nothing checks that a filter value survives reopening the filter. Those are the two places where a silent fault would hurt. A stale selection set could delete every row. A filter that forgets its values would make a second query drop the first condition.

For the goods case I go through GoodsInfo and wait until the 网线 row appears in the refreshable list. That row belongs to lisi, so select all would take it. I snapshot the goods rows for 10003 first. Then I press bianjilay three times: edit, select all, cancel select all on the same button. Then I press tianjialay, which probably acts as delete in edit mode. I assert that the latest toast is qingxuanzebiaodan. After Run.settle I assert that the rows are unchanged. Comparing the whole serialised row list is stricter than checking a single row, and it catches any partial deletion.

For the filter I extend the existing chongzhi test rather than write a new one, because it already has the add screen and the list. I set 库存 to 3 and confirm, then expect one row, which the comment says is 主板. I reopen the filter and assert that the 库存 field still reads "3". I add 备件名称 "风扇" and expect zero rows, since no row meets both conditions. That separates "kept and combined" from "replaced": a replaced filter would probably show the fan row instead of nothing.

Finally I reopen the filter once more and press chongzhi, and expect two rows again. This leaves the list where the rest of the test expects it before it opens row 0's sheet. I call Run.idle before each reopen so the previous activity result has landed. No production code is touched; if either test fails, that points at a real fault to chase separately.